The prefetch chain in EncryptedUserIdentifierStore still calls opaque single-letter Single operators (o, D), so its behaviour can't be read at a glance. Use the real RxJava operator names instead, so it is clear which operator hooks subscription and which handles errors.

In the prefetch path, the Single is moved to Schedulers.io() with subscribeOn. It then gets a hook via scheduled.o(...) with a SwitchDispatcher wrapping prefetchStart. Later, mapped.D(helpers) applies a Helpers adapter. The comment there says failures are handled by that adapter, so the subscription only takes the success path into the relay. That matches onErrorReturn. The o call takes a consumer-like dispatcher named for the prefetch start, which matches doOnSubscribe. Related call sites elsewhere are being renamed the same way, o to doOnSubscribe, so I'm keeping the mapping consistent.

This is only a rename. The chain, its order, the scheduler and the arguments stay as they are, so behaviour should not change. I should not touch the other letter-named calls near here unless I can confirm what they map to. A test should check two things: the prefetch-start callback fires when the chain is subscribed, and an error upstream turns into the Helpers fallback value instead of reaching the relay as an error.